The color map legend's tick-step calculations cast the result of `ComparePrecision.nextWholeNumberOf` to `int` in three places: the double-based path, the `BigDecimal`-based path, and the integer tick path. The helper already yields a whole-number integer, so these casts are redundant. They add noise, trigger unnecessary-cast warnings, and suggest a narrowing that never happens. I want them cleaned up without changing how ticks are computed.

In `ColorMapLegend`, each tick-step routine follows the same pattern. It computes a raw step `dd` from the value range and `usersPreferredNumberOfTicks`, takes its exponent `ee` with `ComparePrecision.exponentOf`, scales the mantissa down, and rounds it up with `ComparePrecision.nextWholeNumberOf`. The result goes into `rawDif`, which is then clamped between 1 and `niceStepMantissas.length` and used as an index into the nice mantissas. Each call is wrapped in `(int)`. In the third routine the target is a local declared `int rawDif`. Since nothing else in the project changes alongside this, that assignment must still compile once the cast is gone. So `nextWholeNumberOf` already returns an `int` (or something that widens to it), and the cast is a no-op. I'll double-check its declaration to be sure.

Dropping the casts is the whole fix. I'm not touching the clamping, the exponent handling, or the `BigDecimal` `movePointLeft(ee).doubleValue()` argument, so the computed steps and tick positions stay exactly as they are. If the helper returned a floating or `long` value, this change would not compile, which is a useful check in itself. Existing tests for tick generation on double, `BigDecimal`, and integer ranges should pass unchanged. At most, a test could pin a few known ranges to their expected step sizes to show that behavior is identical.